When a commit fails in commitAndCloseResources, the caller is never told, so it goes on as if the data were saved. The connection whose commit failed is also probably not returned to the pool. Commit failures should reach the caller, and every resource should still be closed.

Right now closeResources calls con.commit() and then con.close() in sequence inside the per-object handling. If commit throws, close is skipped, so the connection probably leaks from the pool. The exception is presumably swallowed or only logged by the handling around it, which still needs a look, and commitAndCloseResources returns normally. I don't want to rethrow straight from inside the loop, because later resources in the argument list would then stay open. Instead I catch the failure around the commit/rollback switch, always close the connection, record the exception only when the flag is 1, and have closeResources return it. commitAndCloseResources throws it once everything is closed. If several connections fail, only the last recorded failure is kept. Rollback failures stay unreported, as they are now.

Adding throws SQLException to the Database interface means callers of commitAndCloseResources have to handle or declare the exception, and they still need a look. The test should force a commit to fail. A temp table with a deferred unique constraint does this, because the duplicate insert only fails at commit. The test should then assert two things: an SQLException is thrown, and the connection ends up closed.